Exporting a document to PDF or OFD through Workbook.saveAs fails today. The export writes the file but leaves the document at its own path, so the call throws SaveException. An export should succeed and leave the document as it was: its own file, still modified, and still open there.

Right now saveAs calls doc.saveAs(path) and then checks that doc.getFilePath() equals the target file. If the path is null or points elsewhere, it throws SaveException(path). Otherwise it unlocks the document. The trouble is that an export such as .pdf or .ofd probably never moves the document to the new file. So an export that worked is reported as a failed save. I will reverse the condition. When the document now stands for the target file, I unlock it. In every other case I return quietly, and the document keeps its path and its lock state.

This drops the only signal that a save did not take. That is acceptable only because doc.saveAs still throws IOException, and probably SaveException, when the write fails. I still need to confirm that doc.saveAs reports an unwritable file. The Javadoc needs rewording for the export case. A test should export to PDF and then check three things: the document's path is still the original .eio file, the document is still modified, and the applet state holds. Another test that saves a document under a plain-text name now uses .uof, probably so that it stays a real save.